The tests can't pretend the phone is ringing, off-hook or idle. Because of that, nothing checks that a real phone call ends a remote-control call, or that an incoming remote call gets declined while the phone is busy. The tests need a simple way to simulate the system's call-state changes.

The shared test helper class Phones already wraps common test actions such as clicking the latest dialog's button. Each such action then idles the main looper so the results land before the next assertion. There is nothing equivalent for the telephony side. New tests need to drive the phone-state watcher, probably PhoneStateService, through ringing, off-hook and idle. One checks that a ringing phone finishes InitialCallActivity. Another checks that an incoming remote call is rejected while the phone is off-hook.

I'll add a static helper that takes one of the TelephonyManager.EXTRA_STATE_* strings. It sends TelephonyManager.ACTION_PHONE_STATE_CHANGED from the application with EXTRA_STATE set, then idles the main looper the same way click does. Sending the real system broadcast, rather than calling into the service, exercises the actual receiver registration. Callers should restore IDLE in a finally block so later tests don't inherit a busy phone. The tests should pin down that the call-in-progress flag flips with RINGING and IDLE, and that calls arriving during OFFHOOK end up "Rejected".